Each GUI job test carries its own copy of the same helpers: a recursive search for a menu item by its text, a dialog answer that fills a form and presses OK, a tooltip-based button click, and the steps that create the "Merlot 26" batch through the New Batch form. The copies have drifted. Some throw when nothing matches and others return null, and they walk menus in different ways. The measurement job test should use one shared way of doing these things, so a fix to menu lookup or form filling reaches every job test. Its behaviour should stay the same.

In the measurement job test, `item` walks a component tree to find a `JMenuItem` by text. It uses `getMenuComponents` for a `JMenu` and `getComponents` for any other container. `batch()` starts the window, and if the BATCH table has no rows it queues a dialog answer that sets the name field on the `BatchPanel` and clicks OK, then clicks "New batch..." on the menu bar. `measure` queues a similar inline answer for `MeasurementPanel`. The cellar map and inventory tests each have their own version of these helpers: `popupItem`, `menuItem`, `form`, `mapButton`, and a toolbar search. That duplication is the real problem. None of it is specific to any one test.

I'm moving these into `ProgramWindow`, which already holds `find`, `findAll`, `click`, `edt` and the answers queue. There I add `menuItem(MenuElement, String)`, `form(Class<T>, Consumer<T>)`, `clickTip`, and the batch creation, `newBatch`, which returns the frame. For menu lookup I'm walking `MenuElement.getSubElements` rather than Swing components. That one call works the same for a `JMenuBar`, a `JPopupMenu` and a `JMenu`, where the sub element is its popup. So `frame.getJMenuBar()` and `getEditPopupMenu()` both go through one path, with no `instanceof` branching on containers. The shared lookup returns null when nothing matches, as this test's `item` did. A typo in a menu text then still fails as a NullPointerException at `doClick`, not with a clear message. That matches the current behaviour here, but it is weaker than the inventory test's old throwing version. I'm accepting it for now.

The shared `form` clicks the dialog's "OK" button, exactly as the inline lambdas here do. So `measure` keeps its behaviour. The inventory test's old version set the `JOptionPane` value and disposed the dialog directly. That test still needs a run to confirm that clicking OK is equivalent for its `InventoryPanel2` forms. The type bound `T extends Component` is fine for `MeasurementPanel` and `BatchPanel`, since `find` needs a component type anyway.

`batch()` becomes one expression. When the BATCH table is empty it returns what `newBatch("Merlot 26")` returns. Otherwise it returns the frame from `start()`. This relies on `newBatch` starting, or reusing, the same program window. The inventory test now calls it without calling `start()` first. Probably `start()` hands back the existing frame on a repeat call, but I should confirm that calling `start()` and then `newBatch` does not open a second window. The "made once per database" guard still comes from the row check, so repeated calls to `batch()` across tests do not create duplicate batches.

After this the imports of `Component`, `Container`, `JDialog`, `JMenu` and `JMenuItem` go away. The "Edit sheet" and "New multi entry..." clicks go through `ProgramWindow.menuItem`. No new test is needed. The existing measurement job test must still pass unchanged. It should enter measurements through the multi entry form and find the charts in `TableStats`. That, together with the cellar map and inventory tests, covers the shared helpers against real menus, popups and forms.